Every Robolectric test that talks to the replacement server repeats the same setup and teardown. Each one starts a ReplacementServer, sets and later clears the belrerix.server property, and stops the server. Each one also resets the database and writes the public or user token into shared preferences by hand. The copies have already drifted: one test resets SQLdataHelper's singleton fields through reflection instead of sharing the database reset. I want one shared way to do this, so that tests stay short, behave the same way, and cannot forget to clean up the server.

In QueuedWritesTest, setUp calls TestDatabase.fresh(). It starts a new ReplacementServer on port 0, points the belrerix.server system property at its address, builds an Activity, and adds Anna as a user. An @After method clears the property and stops the server. signIn writes a newly issued token into the "BELRERIX_CO" preferences under "token_belrerix". The update-service test also fetches the public token through UserService and writes it into "BELRERIX_CO_PUBLIC". EventDownloadTest and GcmIntentServiceTest carry near-identical copies of this. GcmIntentServiceTest differs in one way: it nulls mInstance and mDB on SQLdataHelper through reflection instead of calling a database helper.

The cause is plain duplication across test classes. Keeping the property set and the server stopped is a lifecycle concern, and a JUnit rule is the natural place for it. I am adding a ReplacementServerRule inside a new TestServers helper. It starts the server, sets the property before each test, and undoes both afterwards even when the test fails. This is better than a shared base class because tests can keep their own runners and other rules. The rule needs to expose getAccounts(), because setUp still calls server.getAccounts().addUser(...). TestServers.signIn takes the server as a ReplacementServer, so the rule probably has to be one, perhaps by extending it. I need to check that signIn(server, user) compiles with the rule passed in.

The token writes go to static helpers. storePublicToken fetches the token as Splash does and stores it under Const.TOKEN_BELRERIX_PUBLIC using the application context instead of an activity. It returns the token, which EventDownloadTest keeps in a field. signIn(server, user) issues the token and passes it to TestSetup.signIn. I need to confirm that TestSetup.signIn writes the same preferences name and key that Login uses, or existing behaviour changes quietly. TestDatabase.fresh() gives way to TestSetup.freshDatabase(), both in setUp and in otherDevice. otherDevice still closes SQLdataHelper and deletes the database file first, so freshDatabase has to leave the helper in a state where it can reopen an empty database afterwards.

In this class I am also folding cardDeletedFromTheInboxLeavesItAtTheNextPull into the send test, and renaming that test to cover both steps. The delete scenario began by calling sendCardFromAnnaToLuca() again, so it repeated the entire send path. Now it continues from the received card that has already been checked, and the send assertions serve as its precondition. The trade-off is that one failure hides the other. I accept that because the delete is meaningless unless the send succeeded.

There are edge cases to watch. The rule has to run before @Before, because setUp builds the activity and then calls storePublicToken. That token call needs belrerix.server to be set already, and JUnit does apply rules around @Before, so the ordering holds. Ending each test with a stopped server and a cleared property matters because Robolectric can run many classes in one JVM. A property left behind would point later tests at a dead port. In GcmIntentServiceTest, swapping the reflection reset for freshDatabase has to reset the same singleton state.

Other files change alongside this one. EventDownloadTest and GcmIntentServiceTest move to the rule and helpers, and EventDownloadTest also gains more detailed download assertions. For verification, every existing scenario has to pass unchanged in meaning: the received card's message, its root, and the sender's name. After the delete on another device, the card has to be gone at the next pull. The captured card and its note have to reach the second device through the update service. Running the whole suite in one JVM should show that no server or property leaks from one test class into the next.